The toolbar helper that fragments use has switched from setter-style methods to plain Kotlin properties for its title, back-click handler and hamburger-click handler. The other-web-view fragment still uses the old calls and must be updated. Its hamburger tap should reach the same shared menu listener the other screens use.

Right now `OtherWebViewFragment` builds a `SimpleToolbarContext` inside `apply`. It calls `setTitle(getString(R.string.txt_left_item_other))`, `setOnToolbarClickBackListener { … }` and `setOnToolBarClickHamburgerListener { … }`. The helper now exposes `title`, `onToolbarClickBackListener` and `onToolBarClickHamburgerListener` as properties, and the other fragments assign to them. I'll do the same: plain assignment, with the existing lambdas assigned as function values. The behaviour stays as it is. The title still comes from the fixed resource, back still calls `safePopBackStack`, and the hamburger still hides the keyboard before opening the menu.

This fragment also declares its own private `onClickHamburgerListener`. That field probably shadows the listener the base fragment already provides, which the other fragments use directly. If nothing assigns the private copy, the hamburger callback never fires. I'll remove the field so the hamburger lambda uses the inherited listener. I still need to confirm that `BaseWebViewFragment` exposes that member with compatible visibility and type, and that nothing else in this class writes to the old field.

A test should check three things: tapping the hamburger hides the keyboard and calls the host's `onClickHamburger`, back pops the stack, and the title is the resource string.